The frosted-glass view re-blurs the window behind it and then always asks to be redrawn, even when the blurred result is identical to what is already on screen. The view should repaint only when the blurred backdrop actually changed, so a static screen stops redrawing pointlessly and wasting frames and battery.

Right now capture() reallocates the small bitmap and the pixels array only when the size changes. It erases the bitmap, draws the window minus this view into it, box-blurs the pixels and pushes them back with setPixels. Then it calls invalidate() unconditionally. Since capture is probably driven by a pre-draw or scroll listener, every frame triggers another redraw, even when nothing behind the view changed. I want to compare the new blur against the one last shown and invalidate only on a difference. The simplest approach is to keep the previous pixels array as `shown`, allocate a fresh array for each capture, and compare the two with Arrays.equals.

Comparing bitmaps with sameAs would also work, but the bitmap is overwritten in place, so there is nothing left to compare against. On the first capture, or after a resize, `shown` is null or a different length, so equals returns false and the view still invalidates, which is correct. The cost is one array allocation per capture. A test should check that a second capture over an unchanged backdrop does not invalidate, and that a change behind the view does.